On the lovers' tab, tapping my own avatar opens my personal data screen. Once my avatar image has loaded there, the nickname, sex and birthday fields below it should still be visible, with real height and lying within the screen, on an ordinary phone-sized display. There is no check today that guards this. A large loaded avatar could push these fields off the bottom of the screen or squash them to nothing, and users would no longer see their basic profile details. I want that case covered so it cannot break unnoticed.

The existing tests in LoverScreensTest drive real flows against the backend replacement. They pair a couple, open MainActivity, pick a tab and assert on toasts or on server state, for example the breakup flow that checks loadLoveHomePage2 no longer has a lover. None of them looks at the personal data screen reached from the own-avatar icon in LvHomePageFragment. None checks its layout once an avatar image is actually present either. Layout bugs that only appear when the avatar's drawable is loaded would slip through.

I plan a Robolectric test pinned to a concrete phone size with @Config(qualifiers = "w360dp-h740dp-xxhdpi"). The default Robolectric screen may be large enough to hide overflow, so position checks mean nothing without a fixed size. The test pairs two accounts with couple and uploads an avatar through updateUserInfo2 with Server.pic("me.png"). It then selects tab index 3, which I take to be the lovers' tab, and settles. It clicks oneself_riv inside scene_left_icon_v and takes the started activity, settling again so image loading finishes. Asserting that user_icon_iv has a non-null drawable makes sure I am testing the loaded-avatar case and not an empty placeholder.

For user_nick_tv, user_sex_tv and user_birthday_tv I assert two things. Each view's height is positive, which catches views collapsed to zero. Its bottom on screen, from getLocationOnScreen plus height, is at or below displayMetrics.heightPixels, which catches views pushed past the bottom edge. The new imports for ImageView and Config are all this file needs.